In TopAndConfigCombiner, combineTopAndConfig takes parameters named s and s2, so which string is the banner response and which is the line conditions is only clear from the doc comment. The names should say what each string is, to make mix-ups with the zip argument order less likely.

Right now combineTopAndConfig(String s, String s2) parses s into a TopPicList and s2 into a BuyCarConfig, then returns them as a two-element list in that order. The doc comment has to explain that s is the banner response and s2 the line conditions, matching the zip argument order. The generic names give no hint of this, so a caller or reader could easily swap them. Nothing here makes a swap throw and fail the zip rather than give a quiet wrong result, so it is an avoidable trap.

I am renaming the parameters to topPic and lineConditions and updating the Javadoc to use the new names. I am not reordering parameters or adding wrapper types, because the order must keep matching the zip arguments. Behaviour does not change: the same parse calls, the same list order, and the same exception path. Parameter names are not part of Java call sites, so callers need no edits. A simple test can check that the first element is the TopPicList and the second the BuyCarConfig.